Two problems on the product detail screen. First, when a section label sits exactly on the bottom edge of the sticky header, the tab indicator does not treat that section as reached and highlights the wrong tab. Second, when the screen opens with an existing cart list that does not contain the product being viewed, that product is never added to the list, so choices made for it are lost. Both should behave as a user would expect.

The tab-sync loop finds the current section by looking for an index whose label Y is greater than stickyBottom while the previous label is strictly less than it. A label at exactly stickyBottom fails both halves of that check. Take stickyBottom 300 and labels at 100, 300 and 600: the pair (100, 300) fails because 300 is not greater than 300, and the pair (300, 600) fails because 300 is not less than 300. The loop never breaks, and position keeps whatever the rest of the loop gives it, which is not the section sitting on the line. I only need the previous-label comparison to become less-than-or-equal. A label touching the line then counts as reached and position becomes 1. The next-label check stays strictly greater, so one label can't satisfy both sides. The comment's example should change to use 300 so it documents this boundary. A test should pin the exact-equality case, and also the existing cases: the last label at or above the line, and no label reached yet.

In the cart handling, a non-empty productBeans list only copies specs from a matching entry. currentProduct is then built from result and never added. That is fine when the product is already in the list and wrong when it is missing. I'll track whether a match was found and append currentProduct when none was. When a match exists I leave the list alone to avoid duplicates. The empty-list branch already adds the product. Tests should cover the matched, unmatched and empty list cases. Whatever reads productBeans afterwards probably needs a look to confirm it handles the extra entry.